Tracks and playlists keep their identifier in a field called `type`, which suggests a category rather than a unique id. Code that highlights the playing song, detects track changes, notifies the controller and edits playlists reads like it compares kinds of things, not specific items. I want the field named for what it holds, with behaviour unchanged, so the code is easier to read and change correctly.

In this adapter both binding paths compare `track.type` against `MusicController.getInstance().currentIndex` to decide whether a row shows the bold, accent-coloured "playing" style. `holder.playing` records the current styling, so fonts and colours change only when the state flips. The value being compared is plainly a per-track identifier, not a category. The same field is read across the codebase: the other song adapters, the playback update task (which stores it into `service.playbackMode`, a name whose meaning is unclear), the undo listeners, the favourites fragment and the playlist utilities, where a playlist's identifier is also checked against -1.

I'd rather rename the field everywhere than add an accessor beside it. An accessor would leave two names for one value, and the misleading one would keep getting used. A straight rename changes no logic, and the compiler flags any read I miss, so every usage has to move together. Sentinels stay as they are: -1 still means "no id" for playlists and for skipped entries when writing favourites order, and `currentIndex` keeps its -1 case in the playback task. A test should check that only the row whose identifier equals `currentIndex` is highlighted and that rows revert when it changes.